In the SIM info screen, the local variable that holds the subscriber ID is called simSerialNumber. The value is not the SIM serial number. It comes from getSubscriberId and is shown in the IMSI view, so anyone reading the code could confuse it with the ICCID. Rename it so it says what it holds, with no change to what users see.

Right now the fragment reads getDeviceId into imei, getSubscriberId into simSerialNumber and the line number into simNumber, all inside a try. If anything throws, imei and simSerialNumber go back to "Unknown". A null subscriber ID is taken to mean no SIM, and every view is set to "No SIM Available." Otherwise the value is appended to tvIMSI. The name simSerialNumber is misleading, because TelephonyManager has a separate getSimSerialNumber call for the ICCID. A later reader might swap in that call or label the field wrongly. Calling the variable imsi lines it up with tvIMSI and with the existing comment, which already talks about IMEI and IMSI.

This is a pure local rename inside one method, so nothing outside it refers to the variable. Control flow stays the same, including the null check that decides "No SIM Available." and the append to tvIMSI. The exception path that resets the value to "Unknown" stays the same too. I'm keeping the null-means-no-SIM heuristic and the "Unknown" defaults exactly as they are, since changing behaviour is out of scope. Other files in the codebase probably get similar naming cleanups, but they don't depend on this one. No new test is needed. Any existing check of the fragment's displayed text should still pass unchanged.